Several static fields in the game canvas have names that describe the wrong thing, which makes the code and its tests misleading to read. fadeAmount is the scroll speed, not a fade. inBossFight is set when a marked target scrolls in, not when a boss appears. bulletDamage is the enemy homing missile's lifetime in frames, not damage. shotTimer paces explosion animations. highScoreTimes holds scores, not times. Each field should be named after what it holds, with no change in gameplay, saved high-score data or behaviour. The tests that read these fields should follow the new names.

The canvas keeps a handful of package-level statics that the game loop, the drawing code and the tests all touch directly. Reading their uses shows that five of them mean something other than their names. fadeAmount is passed to scroll(1, ...) every frame and subtracted from the player's y. The comments already call it thousandths of a pixel per frame, capped at 1000. inBossFight is set to true in the map-object case that arms the target and sets targetX/targetY. It gates the slowdown, the blinking winMessage and the '*' check that opens the bonus screen. The boss spawn cases never touch it; they set the speed to 0 and go to state 203. bulletDamage becomes 50 + 5 * levelIndex and is passed as slot 10 of the homing missile, which updateBullets counts down as a lifetime. The damage is the 5 in slot 11. shotTimer is the shared counter that every case-5 explosion in enemies, playerShots and bullets checks before stepping its frame. highScoreTimes holds the Integer scores that the name-entry and game-over logic compare against score.

The cause is plain naming drift. Every reader has to rediscover these meanings, and the comments spend words correcting the names, as in "fadeAmount is the scroll speed". I want the names to carry that meaning. I will use scrollSpeed, targetMarked, missileLifetime, explosionTimer and highScores. Each one matches what the surrounding comments already say.

I could keep the names and add more comments, or wrap the fields in accessors. Comments do not help at the many use sites, such as the condition (fadeAmount == 1000 || fadeAmount == 500) && !inBossFight. Accessors would add churn to a codebase that reaches these statics directly everywhere, tests included. A straight rename keeps every expression the same and changes only the identifiers. Where a comment existed only to explain a bad name, I can shorten it. The scroll-speed note in the running state and the slot 10 note in the level setup are examples.

The change must not alter stored data or behaviour. The record store code writes writeUTF then writeInt for each entry and reads readUTF then readInt. Renaming the Vector leaves that order and format alone, so existing saved tables load as before. The reset values stay the same: 1000 for the speed, 2 for the explosion timer, false for the flag, and 50 for the lifetime default. The thresholds stay the same too: 6 entries, trimming at 7, the 208000 - 30000 bottom band, and steps of 4 and 7. I have to be careful that no use is missed. A field left under its old name will not compile, which is useful here. I still need to look at the rest of the project for any reflective or string-based references, though that is unlikely.

The other thing that has to change is the tests, because they reach the fields by name. QuitAndRestartTest seeds and checks highScoreTimes. TargetTest loops on inBossFight and asserts fadeAmount < 1000. NameEntryTest sets and checks highScoreTimes entries. All of these move to the new names, and their assertions stay the same.

For tests, nothing new in behaviour needs pinning. The existing ones already cover the renamed paths. The target test checks that the speed drops below 1000 once a target is marked. The name-entry test checks that a 700 score lands between 1000 and 500 in a six-entry table. The restart test checks that the high-score table survives a quit and restart. Those should pass unchanged apart from the identifiers, and that is the evidence that the rename is purely cosmetic.